In the battle screen code, two fields have names that mislead whoever reads them. The image loaded from "/pg.png" is drawn only at the two option (helper) positions next to the player, yet it is named as if it were a shot sprite. The integer set when weapon type 2 fires, and cut short when the beam meets an enemy or the boss, is named like an aiming distance, when it really sets how far the laser beam extends. Give both fields names that say what they hold. Gameplay and rendering must not change.

There are two fields to look at. The static image shotImage is loaded lazily from "/pg.png" next to the other HUD and stage images. Its only visible use is in the paint code that draws the two options. Inside a clip rectangle around optionX[n] and optionY[n], it is drawn with an offset of plus or minus 13 pixels depending on moveLeft or moveRight. That is a sprite-strip frame pick for the option pods, not a projectile. playerBulletImage and subShotImage already cover the real shots, so the name shotImage makes a reader assume it is a third bullet graphic.

The int aimDistance only matters when weaponType is 2. When firing starts, it is set to playerY + 40. In the hit check, it is overwritten with playerY - enemyY[i] when an active, nonzero-kind enemy is directly above the player within its half-width plus 4. It is also overwritten with playerY - boss.posY when the boss is in hitRangeX for the stage. The draw code then turns it into segmentCount = value / 10 - 1 and draws that many segments, alternating by frameCount % 4. So the value is the length of the laser in pixels, clipped at whatever it hits. Nothing aims with it. laserReach says that directly.

I could add comments next to the old names instead, but the names show up at every use site and the comment would not. Renaming is cheap because both are private members of this class, so no other class can refer to them. optionImage fits the existing optionX, optionY, optionVisible and optionFireTimer family. laserReach is better than laserLength because the value is a reach from the player's Y that gets truncated on contact, not a fixed length.

The change is purely mechanical. I replace the field declarations, the null check and load in the image loading routine, the six drawImage calls for the two options, the assignment in the fire setup for case 2, the two assignments in the laser hit checks, and the segment count computation. The resource path "/pg.png", the clip rectangles, the offsets and the anchor value 3 stay exactly as they are. So do the arithmetic and the guards on weaponType and alive. Before finishing, I still need to search the file for any leftover reference to either old name, including reset or stage-init code that might zero the field. The compiler will flag any I miss, since the old identifiers will no longer exist.

There are no behavioural edge cases because no expression changes. One thing worth noting but not changing: if laserReach is under 20, segmentCount is zero or negative and the loop draws nothing. That is existing behaviour and stays the same.

For testing, a clean build is the main check. A manual run should confirm two things. First, the option pods still render with the correct left, right and neutral frames. Second, the type-2 laser still stops at the first enemy or the boss above the player and otherwise reaches playerY + 40 pixels. A screenshot comparison before and after would capture this, if such tooling exists in the project.